The notification settings screen no longer builds against the rest of the app. The in-house helpers it uses for drawables, disposables, the main-thread scheduler and text events are gone. The logging calls it makes have been renamed. The detail-list layout it binds to now uses different view ids. The view model now exposes the subscription lists another way. The screen should build again and behave exactly as before. That covers channel toggles, the transport-line filter, the events panel and the terms prompt. Removing an event while the keyword list is still unloaded should also stop crashing.

This fragment shows the push channel list, a bottom panel for filtering transport lines and a second panel for event keywords. Today it relies on a set of thin project helpers. DrawableLoader loads the divider, DebugStorage holds the Rx subscriptions, and MainThread.scheduler() is used after the filter debounce. The textevents package supplies textChanges and editorActions. Logging goes through Logger.outputCount() together with debug, info and verbose. Those helpers and names are what no longer resolve, so I am switching the fragment to the libraries they were wrapping. ContextCompat now loads the divider, CompositeDisposable holds the subscriptions, AndroidSchedulers.mainThread() handles the thread switch, and the rxbinding4 widget extensions supply the text streams. For each log call I touch, the guard becomes Logger.loggerCount(), and debug, info and verbose become d, i and v, apart from the multi-line debug call in setOnSelectChange, which stays debug.

I could add small local shims with the old names instead. That would only keep a dead layer alive in one file. The rxbinding4 extensions have the shape the code already expects: textChanges supports skipInitialValue, and editorActions takes a handler that returns true when it consumes IME_ACTION_DONE. That means the pipeline itself stays as it is. It still skips the initial text, debounces by 300 milliseconds, returns to the main thread, trims the query for the adapter filter and shows the clear button based on the raw text. The comments that explain this still hold.

The larger mechanical part is the binding. DetailListBinding now uses generic ids, so every view reference needs a new name. The transport selection card becomes itemCard. Inside it, the close button becomes imageLeft, the filter field becomes searchField, the clear button becomes imageRight and the grid becomes recyclerList. The events panel becomes header. Its close and add buttons become fontIconOne and fontIconTwo, its list becomes recyclerView, and its label and empty text become textView and textViewTwo. The channel list is now list. The toolbar title and back button are toolbar.caption and toolbar.image, and the delayed description is subtitleView. I keep the transportSelection accessor so the rename for that card happens in one spot. Any swapped id here would show up as the wrong panel reacting, so I am matching each one against the layout rather than guessing.

On the view model side, the channel id, category id and keyword lists are private fields now. In the view model this probably pairs with, the category ids are derived by mapping stored line names onto the categories of channel 5. The fragment therefore has to call getChannelIdsLiveData(), getCategoryIdsLiveData() and getKeywordsLiveData(). I still need to confirm those accessors exist on whichever view model this fragment resolves. The fcm token, user email and panel state LiveData are still read as properties.

There is one behavioural edge I am fixing along the way. unsubscribeEvent currently does value?.contains(event)!!, which throws whenever the keyword LiveData has not emitted yet. Comparing the result with true turns that case into a no-op. That matches what happens when the keyword is simply absent.

For tests, the filter needs checks that typing produces a single filtered result after the debounce. Whitespace-only text should filter on an empty query but keep the clear button visible, and tapping clear should reset both. The events panel should show only the empty text for an empty list, and the list plus its label otherwise. Calling unsubscribeEvent before keywords load should do nothing rather than crash. Header clicks on each panel should still toggle the right panel state.